Scanning a plan's code from the home menu's code scanner currently lands the user on the plan's scheduling screen. What the user wants at that point is to see the plan itself, with its contents, and then decide what to do with it. The scan should open the stored plan's detail screen instead. The scanner's other behaviour stays as it is: a code for a plan that isn't stored keeps the scanner open.

Right now Navigator.openPlan receives the plan's local row id, which is what the scanner hands back. It runs a DatabaseUtils.longForQuery against the app graph's database to turn that row id into the server planid. Then it starts ScheduleWorkoutActivity with that server id. So the scan goes to scheduling, and the navigator reaches into the database just to translate ids.

WorkoutDetailActivity is the screen users actually want. Its createIntent takes a plan row id, and the test reads the extra back as EXTRA_PLAN_ROW_ID. That means I can pass planRowId through as it is. The lookup, and with it the DatabaseUtils and AppComponentHolder imports, can go. I'd rather pass the row id directly than keep converting to the server id, because the detail screen is keyed by row id. Dropping the query also means the navigator no longer depends on the database graph. The transition stays PUSH_IN_FROM_RIGHT. I'll update the javadoc so it says the method opens the detail screen.

The edge case is a plan that isn't stored. Until now the query happened inside openPlan. The test still expects the scanner to stay open for virtuagym://plan/999, and I expect that check lives before openPlan is reached, but I should confirm that. QrActivityCodeTest has to change. It should assert that the started component is WorkoutDetailActivity. It should also assert that the row-id extra equals the _id stored for planid 301, looked up from the database, rather than the old server id 301 in ScheduleWorkoutActivity.EXTRA_PLAN_ID.